The appointment flow in AppointmentPresenter calls RxJava operators by short letter names (c, a, i) that are not part of the public Observable API, so the chain does not compile against the real library. It should build on plain RxJava 2 and keep the same behaviour, with the rest of the app.

The appointment chain requests a token, subscribes on Schedulers.io(), observes on the main thread, then calls c with a Predicate that runs checkToken, a with the io scheduler, and i with a Function that calls fetchUserInfo. Those single-letter names are unclear and do not exist on io.reactivex.Observable. Reading the callback types tells me what each one is meant to be: a Predicate argument means filter, a Scheduler argument after the main-thread hop means observeOn, and a Function returning the user-info stream means flatMap. I rename each to its public operator. I keep the raw Predicate and Function types and the casts to TokenBean as they are, because adding generics is a separate cleanup.

The same kind of renaming is needed in LoginPresenter, BindPhonePresenter and ImageBatchUploader, including their imports. I should check whether this file imports anything from io.reactivex.c. A test should run the appointment flow end to end. It should confirm that a token rejected by checkToken stops the chain before fetchUserInfo, and that a valid token reaches the user-info call on an io thread.